The server request thread does not build on a current Java toolchain. Its public state-polling method clashes with a method that Thread already has, and the chart request reads the sky canvas's x/y position under the wrong field names. The request path needs to compile and behave as before, with the same 30-second timeout and state codes, so the new emulator tests can drive logon and chart requests.

ServerRequest extends Thread and declares public short getState(). Since Java 5, Thread has its own getState() that returns Thread.State. A same-signature method with a short return type is rejected by the compiler. GpsReader has the same clash. The method still matters: when state is 0 and more than 30000 ms have passed since startTime, it flips state to 3. run() stops its byte-by-byte read loop once state is not 0 and skips handleResponse and showError. TimeoutWatcher polls it until the state leaves 0. So I rename it to getRequestState() rather than dropping it or moving the timeout into run(). That keeps the polling contract the watcher depends on and leaves Thread's own method alone. I make the matching rename to getReadState() in GpsReader. The class comment and the comment on the read loop name the method, so they change with it. The watcher's call site changes too.

When the last screen id is 4 or 5, the request sends the canvas position as x and y. It currently reads cursorX and cursorY. It should read posX and posY, which I expect are the canvas's position fields. I still need to check that against the canvas class. A test should pin down three things: a Go Now request from the canvas screen produces a chart, logon still lands back on the main form, and the timeout path is still reported once through the watcher.